The category and budget actions reach into their host fragment through short, unclear members. They call `t()` to get a context and read the field `U` to get the view used for messages. That makes the code hard to read and tied to one base class. The actions should use the fragment's ordinary, self-describing accessors, so that each call says plainly what it obtains. Saving, creating and listing categories must behave exactly as before.

Right now SaveCategoryAction gets its Context from `this.fragment.t()`. It does this three times: once when binding the view for the icon spinner, and once for each BudgetDatabase lookup in the editing and non-editing branches. After a successful insert it passes `this.fragment.U` to DialogUtils.showMessage. Nothing in these names says what they return. The fragments are moving onto host.HostFragment, and BudgetFragment already switches to onAttach, onViewCreated and getArguments. So I'll use `requireContext()` for the context and `getView()` for the message target, as the sibling actions (CategoryMenuAction, RenameBudgetAction, BudgetDialogAction) do.

I could keep a local alias for the context instead, but that would keep the unclear members alive. Swapping each call directly is simpler and matches the other files. One behavioural point needs care. `requireContext()` probably throws when the fragment is detached, where `t()` might not have, so this action is probably only reachable while the fragment is attached. `getView()` can return null after the view is destroyed, so whether showMessage tolerates a null view still needs a look. A test should save a new category and confirm the row is inserted, the adapter gains the item, and the "New category ... created!" message appears. Editing an existing category should still work too.